The ABHA test suite has no coverage of scanning a facility's desk QR code to share a profile and get a token number. We need a test for that journey. The user opens the QR scan entry from My Records and starts scanning. The camera reads a share-profile code for a facility. The screen shows the provider's name and the user's ABHA address. Declining the confirmation shares nothing. Agreeing shows the next token number at that counter. Without this test, a break in the scan-and-share path, which patients rely on at registration desks, would go unnoticed.

The test class already drives other ABHA journeys end to end. It logs in, walks fragments such as AbdmMyRecordsFragment and AbdmQRCodeFragment, waits on dialogs through ShadowDialog, and checks what the fake bridge service recorded in `data`. The scan screen, AbdmScanQRFragment, has no test yet. Its input comes from the camera, so nothing a test can type or click feeds it a QR code.

The hard part is the camera. Rather than touch the camera preview, I give the host helper a `cameraReads(screen, text)` method. It reads the screen's `barcodeDetector` field by reflection and finds the Detector.Processor held inside the Detector. Then it hands that processor a Detections object carrying one QR Barcode whose rawValue and displayValue are the text. This follows the app's real detection path from processor onward, so the fragment's own parsing of the share-profile URL runs. The other choice, calling a parsing method on the fragment directly, would skip the path the app actually uses, and I'd rather not depend on a private method name beyond the one field. The reflection over Detector's declared fields is fragile if the library changes, but it stays inside the host helper.

The test needs the camera permission, or the fragment probably won't start the detector. So I grant Manifest.permission.CAMERA on the application shadow before navigating. The flow runs from llQrScan on My Records to btnScanQrCode on the QR code fragment, and then to the scan fragment. After the read I wait until scrollQrDetails is shown. I then check that tvProvider reads "Sunrise Children's Clinic" and tvAbhaAddress reads "meera.kumar@sbx". Those values presumably come from the fake service for the code's hip-id and from the logged-in profile.

The test should cover both ways out of the confirmation. Tapping btnShare and then the dialog's tvAlertNegative must leave `data.shareTokens` empty, which shows a decline sends nothing. Tapping btnShare again and then tvAlertPositive should bring up a dialog whose tvTokenNumber reads "1". The first recorded share token should carry meera's address. The fake service probably needs to keep `shareTokens` and answer the facility lookup. That needs a look if it isn't there yet.

In the test file, the unused assertNotNull import goes. Manifest and AbdmScanQRFragment are imported. The host helper file also gains the SparseArray, Detector, Frame and Barcode imports.